HttpHelper no longer compiles against the current app environment and text helper APIs. It still imports StringExtKt from the old text package. It also reaches the application context and package name through AppEnv accessors that have since been renamed. The helper builds the device header: version name and code, OS, the humec id or its fallback, humev and the build channel. Every request depends on that header, so the file needs to build again without any change to the header's contents.

Today HttpHelper builds a semicolon-separated header string. It reads PackageInfo through AppEnv.INSTANCE.getContext() and AppEnv.INSTANCE.packageName(). It appends ver_n, ver_c and os=android. It asks HumeDeviceIds for humec and falls back to DeviceIdFallback when that is empty. It then adds humev, and build_ch from ChannelUtil.getMetaData$default when the channel metadata is non-empty. The string helpers come from text.StringExtKt. The other sites changing alongside, such as MediaPlayerHelper and several layouts, use AppEnv.INSTANCE.getAppContext() and app.text2.StringExtKt. So the accessors this file calls are the old names. I should confirm that getContext() and packageName() are really gone from AppEnv before assuming that.

The fix is mechanical. I point the import at app.text2.StringExtKt, use getAppContext() everywhere the context was fetched, and use getPackageName() for the package lookup. That covers the PackageInfo lookup, the HumeDeviceIds and DeviceIdFallback calls, and the channel metadata read. I could add a compatibility shim in AppEnv so the old names keep working. But the sibling files are moving to the new names directly, and two spellings for the same accessor would only invite drift. The try block, the empty-string checks and the fallback order stay exactly as they are, so the header keeps its shape. I should also check the rest of the file for other uses of the old names outside these hunks.

A test should pin down the header output. ver_n, ver_c and os=android should always be present. humec should come from HumeDeviceIds when that value is non-empty, from DeviceIdFallback when it is empty, and be omitted when both are empty. build_ch should appear only when channel metadata exists. Running it against the application context would show that the renamed accessors return the same package and context as before.